The generated adapters that turn user car data to and from JSON are written against types and methods with unclear names: one-letter reader and writer calls and adapter classes such as c_2, y_2 and z_2 from the v3 and z3 packages. They should instead be written against the public Apollo Kotlin 3 API in com.apollographql.apollo3.api and its json subpackage. Today the code is hard to read and review, and it is tied to names the library does not publish. JSON behaviour must stay the same: field order, enum fallback, list handling and required-field failures.

UserCarAdapter reads a UserCarOutput by looping on reader.Z(RESPONSE_NAMES) and handling indices 0 to 16. Each field other than autochargeActivateState goes through an adapter's a(...) method. The autochargeActivateState enum is read as a raw string via reader.t() and matched linearly against values(), falling back to UNKNOWN__. connectorTypes is read between reader.m() and reader.k() into a fresh ArrayList. The write side mirrors this: m0 emits a name, M emits the enum's raw value, b writes through an adapter, and m and k bracket the array. Local variables are typed as the concrete classes c_2 and y_2, and the list element adapter is a z_2.

None of these names say what they do, and they do not match the library's published API. That API has Adapter with fromJson and toJson. JsonReader has selectName, nextString, beginArray, endArray and hasNext. JsonWriter has name, value, beginArray and endArray. The element wrapper is ObjectAdapter. I map each call to its named equivalent by how it is used. Z with the names list is selectName, t returning the raw enum string is nextString, m and k around the hasNext loop are beginArray and endArray, m0 is name, M is value, a is fromJson and b is toJson. The Apollo reader and writer declare IOException, so read and write both need throws java.io.IOException, or javac rejects them.

I could keep the short names behind a local shim, but that just hides the same opacity. Calling the library directly makes each line readable. I also type the locals as the Adapter interface rather than the concrete nullable or non-null adapter classes, so the code depends on the interface contract and not on adapter class names. Adapters (still from v3) and the v3_2.u helper that writes isDefault and then the "model" name stay as they are for now. I still need to check that Adapters.a, f, i, j and Adapters.b(...) really return the Apollo Adapter, so that fromJson and toJson resolve.

Behaviour must not move. An unknown enum raw value still maps to UNKNOWN__, and a null one still fails checkNotNull. An empty connectorTypes array still gives an empty list, not null, so it passes the final check. A repeated key keeps its last value. On write, a null connectorTypes list still fails after the name is written but before any element, and names still come out in RESPONSE_NAMES order, so read can consume what write produces. The ObjectAdapter keeps the same true flag the z_2 had.

The same rename runs through the sibling adapters: ChargerInfoAdapter, PowerManagementInfoAdapter and ApolloMapLocationSummaryAdapter get Apollo interface types, selectName, nextString, beginArray and endArray, fromJson and the IOException clause. Every Java caller of these static read and write methods now has to catch or declare IOException, so I need to go through the call sites. Kotlin callers are unaffected.

A test should round-trip a fully populated UserCarOutput through write and read and get back an equal object. It should check that an unrecognised autochargeActivateState string reads as UNKNOWN__, and that an empty connectorTypes array gives an empty list. It should check that leaving out a required field such as carId or connectorTypes fails rather than defaulting, and that the emitted JSON keys follow RESPONSE_NAMES order.